When a command fails in the console's fallback path, the failure vanishes without a trace. For example, the class is found but lacks a usable method, the constructor throws, or something unexpected happens. Users and maintainers need to see that the command failed and why, with the command's name in the message.

Today the fallback in Command loads the typed name through Reloader. Every error is swallowed by one multi-catch for ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, and a Throwable catch after it is empty as well. A command that exists but blows up looks exactly like one that did nothing. I want to keep ClassNotFoundException silent, since "not found" is reported through the null-result path. I split the other reflective exceptions into their own catch that prints the command followed by " failed: ". For InvocationTargetException the useful information is the cause, so I print getCause() when it is non-null and the exception itself otherwise. The Throwable catch gets the same message with the throwable itself.

Main gets a matching change so frame-construction errors are printed rather than dropped. The comment in Command needs updating so it no longer claims all errors are swallowed. A test should pin down three cases. An unknown name prints nothing extra. A command whose run throws prints its name, " failed: " and the underlying cause rather than the wrapper. A missing method prints the NoSuchMethodException.